The auto-time check in TankerCreateFragment uses unclear local names: the setting value is called `get` and the caught exception is `e2`. The fragments should read consistently with descriptive names, so the security-warning logic is easy to follow. Behaviour must stay exactly the same.

The method in TankerCreateFragment reads the "auto_time" value through Settings.System with the Settings.Global.AUTO_TIME key. It stores the value in a local called `get`, logs it under "time setting", null-checks it, and shows the date-settings alert when the value equals "0". Any exception is swallowed in a catch whose variable is `e2`. The name `get` reads like a method call and hides what the value is. `e2` suggests there is some other `e` nearby, and there isn't. I'm renaming them to `autoTime` and `e`. That matches the same cleanup in TankerEntryFragment, which reads the same key as a literal string.

This is a rename only. I'm keeping the key lookup, the log text, the null check and the "0" comparison as they are. The empty catch still ignores failures. I'm not pulling the duplicated check into a shared helper in this step, because that would change structure across files. A test would only need to confirm that the alert still appears when auto_time is "0" and not for other values.